The place use cases no longer match the updated repository and model APIs. The place-details call still passes its id under the old argument name, and the use cases do not yet refer to the current application place model. They should compile against the new contracts and keep behaving the same.

Right now GetGooglePlaceDetailsUseCase calls placeRepository.getGooglePlaceDetails with a named argument googlePlaceId and a fields list. Each requested field is mapped to its enterprise counterpart, order is kept, and an empty list goes through as an empty request. The repository signature is probably changing its parameter to id. The Cylafen details use case moves the same way, to id and type, so this named argument has to follow or the call won't resolve. I'm keeping the named-argument style rather than switching to positional, so the call stays readable and any future parameter rename gets caught by the compiler.

Alongside that I'm adding the Place2-as-PlaceApplicationModel alias import that the sibling use cases are getting, so they all name the application model the same way. The field mapping and the params.fields handling stay as they are. A test should check that params.googlePlaceId reaches the repository as id, that field order is preserved, and that an empty fields list still goes through as an empty request.